The fragment lifecycle dispatcher forwards each event from a child fragment manager to the dispatcher of the parent fragment's manager. It finds that dispatcher by reading a field called `n` straight off the parent's FragmentManager. That field is not part of FragmentManager's API, so the forwarding cannot work as written. Nested fragments should still report their lifecycle events (attach, create, start, resume, pause, stop, save state, view created or destroyed, destroy, detach, and the pre-attach and pre-create steps) to callbacks registered higher in the fragment hierarchy, without relying on FragmentManager internals.

Every dispatchOnFragment* method in HomeProviders starts the same way. It asks FragmentManagerParentAccess.getParent for the fragment that owns this dispatcher's manager, which is held in `secondary`. If there is a parent, it calls `parent.getParentFragmentManager().n.dispatchOnFragmentX(true)` and then walks its own `primary` list of callbacks. The name `n` is unclear. It assumes FragmentManager carries a public field holding this class as its lifecycle dispatcher. I should confirm whether the FragmentManager this code builds against really has such a field of this type, but it is not something we own or can rely on. The upward forwarding for nested fragments therefore hangs on a detail outside this class.

What I need is a way to go from a FragmentManager to its HomeProviders without touching the manager itself. This class already knows the pairing: the constructor takes the manager and stores it in `secondary`. So the class can keep the mapping on its own side. I'll use a static map keyed by FragmentManager that the constructor fills in, plus a small static lookup that returns the registered dispatcher for a manager or makes one if there is none. Making one costs little, because the constructor registers it, and later lookups for that manager then return the same instance. I'll use a WeakHashMap keyed by manager, which is the natural choice for a per-object side table. Comparing by key this way also matches the identity semantics FragmentManager has, unless it overrides equals, and that is worth a quick check.

I considered a setter on FragmentManager or a subclass exposing the dispatcher. Both mean changing or wrapping framework classes, and the whole point is to stop depending on their shape. Passing the parent dispatcher down at construction time was the other option. It would need every creation site to know the parent ahead of time, and the parent relation is only resolved lazily through getParent. A lookup at dispatch time fits the existing code with the least disturbance.

There are edge cases. A dispatcher made on demand starts with an empty `primary` list. If nothing ever registered on the parent's manager, forwarding to it just reaches no callbacks, apart from its own onward forwarding to a grandparent. That matches what an empty callback list would do anyway. Building a second HomeProviders for the same manager replaces the first in the map, so I should check that creation sites build one per manager. The map isn't synchronized, and fragment dispatch probably runs on the main thread, but that assumption should be kept in mind. The `recursive` flag passed upward stays `true` in every method, as it is now.

All fourteen forwarding sites change in the same way: dispatchOnFragmentActivityCreated, Attached, Created, Destroyed, Detached, Paused, PreAttached, PreCreated, Resumed, SaveInstanceState, Started, Stopped, ViewCreated and ViewDestroyed. The two methods that read `manager` locally, Attached and PreAttached, get the same treatment as the others. Beyond this class, I should grep for any other reads of that `.n` field on FragmentManager and route them through the new lookup as well.

A test should build a dispatcher for a parent manager and register a callback there with recursive set. It should then build a child dispatcher whose manager's parent fragment lives in that parent manager, fire each dispatch on the child, and check that the parent's callback sees it. It should also pin down that the lookup returns the instance the constructor registered, and that a lookup for an unknown manager yields a new dispatcher that later lookups return again.